The small home-screen widget still takes its fonts from the reactive helper we are phasing out. It also listens for a widget broadcast action that Android does not define, so the "scene:add_small_widget" tracking event cannot work as written. I want the widget's bitmap-rendered titles, subtitles and login button to keep exactly their current fonts, sizes and colours after the move away from the Rx helper. I also want the tracking check to use the real options-changed broadcast, as the big widget will. That keeps the widgets building during the migration and restores the usage data.

Today SmallWidget draws most of its text as bitmaps through utils.getWidgetUtils().createTextBitmap. The call takes a string, a size (22f for titles, 19f for subtitles and the login button), a colour id and a Typeface. Every one of those typefaces comes from utils.getRxUtils().getTypeface(...), with Font.TEXT_STYLE_3 for titles and Font.TEXT_STYLE_1 for secondary text. This covers the invalid-widget, login, no-devices, presence away/home and scene-status states. The else branches use plain setTextViewText and never touch a typeface.

The need comes from the wider migration off RxJava. The big widget is moving its network-state subscription from subscribe to observeForever. Once the Rx utilities stop being the home for this, the font lookup cannot stay on getRxUtils(). A typeface has nothing to do with reactive streams anyway. I route every call through utils.getTypefaceProvider().getTypeface(...) and keep the same Font constant at each site, so the rendered output should be identical. I am not moving the lookup into createTextBitmap itself, even though every call passes a typeface. That would change a shared signature used by the big widget and others, and it would hide which font each label uses. A one-for-one swap keeps this step mechanical and easy to review.

The second problem is in onReceive. It compares the intent action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework's constant for this broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. Switching to that name makes the check match the broadcast the system actually sends, so "scene:add_small_widget" goes out through utils.getTrackingHelper().trackEvent. BigWidget needs the same correction for its "scene:add_big_widget" event. That broadcast probably also fires when the user resizes the widget, not only when it is placed, so the event may mean less than its name suggests. That is worth raising with whoever owns the analytics. The updateSmallWidgets call just above the check stays as it is.

Other pieces have to line up with this. The utils aggregate injected into the widgets must expose getTypefaceProvider(), and that provider must be wired in the DI graph, which I still need to check. Any other caller of getRxUtils().getTypeface probably needs the same move before the Rx helper can lose that method. BigWidget's delayed refresh is also changing, from getWidgetUpdater().updateWidgets() to getWidgetUtils().updateBigWidgets(). I should confirm those method names exist on the aggregate I'm targeting.

For edge cases, the provider has to return a usable Typeface for both TEXT_STYLE_1 and TEXT_STYLE_3 even when the widget renders in a fresh process with no activity running. Widgets are often rebuilt cold from a broadcast. If the provider loads fonts lazily or from assets, it must not depend on an activity context. A null typeface passed into createTextBitmap could quietly fall back to the default font or fail, depending on how that method handles it, which I should check.

A test should pin down a few things. A broadcast with ACTION_APPWIDGET_OPTIONS_CHANGED triggers trackEvent("scene:add_small_widget") exactly once, and unrelated actions do not. For each bitmap-rendered state, createTextBitmap should receive the typeface the provider returns for the expected Font: TEXT_STYLE_3 at 22f for titles and TEXT_STYLE_1 for the 19f subtitle and login text. A mocked provider makes that easy to verify. A check that the Rx utilities are no longer consulted for fonts would guard against the old path creeping back.